The per-peer byte counts recorded for RMI socket traffic are inflated. The input stream's bulk read counts the length the caller asks for, not what comes back, so short reads and end of stream add bytes that never arrived. The counters should reflect only bytes actually received from each peer, so that traffic figures are trustworthy.

Right now DataFlowAnalyserInputStream, which extends BufferedInputStream, adds to g_dataFlowCounters before it delegates. In read(byte[], int, int) it adds len up front. A read that returns fewer bytes, or returns -1 at end of stream, is still counted as len. The single-byte read() likewise adds 1 even when super.read() returns -1. The fix is to read first and then count what the call returned. For the bulk read, add n only when n > 0, so a zero-length read and end of stream add nothing. For read(), add 1 only when the result is non-negative. I keep the synchronized methods and the existing counter call as they are, and only reorder inside them.

The test should pin the short-read case directly. I wrap a three-byte ByteArrayInputStream for a fixed peer address and make two reads, each asking for ten bytes. The first returns the three bytes and the second hits end of stream. The cumulative map entry for that peer should then be exactly 3, not 20. The peer address should be one other tests don't touch, because the map is probably static and shared across tests.